LineClipGroupProvider, like many providers across the player and parser modules, is wired through a custom injection API (ConstructorInject, MatchStatsView) rather than the standard javax.inject annotations and provider interface. We want these classes on the standard API so any JSR-330 container can wire them consistently.

Right now LineClipGroupProvider implements MatchStatsView<LineClipGroup> and receives its ad clip builder provider through a field marked @ConstructorInject, typed MatchStatsView<AdClipBuilder>. Both come from a dependency.inject package, while sibling classes use a di.inject variant of the same pair and some use InstanceProvider and DependencyQualifier. The names are unclear and fragmented, which makes wiring hard to follow. The javax.inject equivalents are direct: Inject for ConstructorInject, Provider for MatchStatsView and InstanceProvider, and Named for DependencyQualifier.

I keep field injection here rather than moving to constructor injection. The class has a public no-arg constructor and holds sharedChapterClip as mutable state, so changing how it is built would spread further than a type migration should. The get() method should keep its signature, since Provider also declares get(), but that still needs a check. Every binding module that registers these providers probably needs review so the container binds Provider<AdClipBuilder>. A test should confirm that an injector fills adClipBuilderProvider and that the groups built share the same sharedChapterClip.